Column headers have three problems. If a configured clear-filter button colour has any channel above 225, building the header throws an exception, because the brightened "selected" colour goes past 255; light themes break on this. The header's gradient background does not show, apparently wiped out by the normal panel painting. And one constructor never records the header's width, so code that reads it later probably sees a wrong value. The header should build with any valid colour, show its gradient, and keep the width it was given.

In getClearFiltertButton I derive aSelectedOnColor and aSelectedOffColor by adding 30 to each channel of the default colours. The comment there even says every channel must stay at or below 225, but nothing enforces it, and java.awt.Color rejects channel values above 255. I'll clamp each channel with Math.min(255, ...) rather than reject or rescale the colour. Clamping keeps the "30 brighter" look for normal colours and only flattens channels that are already near white. I'll update the comment to match. A test should pass a default colour with a channel at 230 or 255, expect no exception and a result of 255 in that channel, and expect an ordinary channel such as 100 to become 130.

In paintComponent I fill the gradient rectangle first and then call super.paintComponent. If the panel is opaque, the superclass probably repaints the plain background over the gradient, which would explain why it never shows. I'll fill the gradient after the super call instead. The "Paint the text" comment suggests the superclass draws the text, but I think the label text is drawn by child components, which Swing paints after paintComponent returns. If so, the children still land on top. I still need to check that no text is drawn by super.paintComponent itself; if some is, it would now be covered and the order needs more thought.

In the constructor that takes width and height, itsColumnName is set but itsWidth is not. Anything that reads itsWidth for a header built this way probably gets its default value. I'll assign itsWidth = width next to itsColumnName. I should also check the other constructors to see whether they already set it.